The JSON adapter for RTB fields depends on an unclearly named helper, `F_2.Z0` from package `Qa`, to parse numbers. Other deep-link code relies on the same kind of helpers. I want these call sites to use plain Kotlin standard-library calls so they are readable and keep working without that helper package.

In `RtbFieldAdapter`, when the reader gives a number, it reads it as a string. It tries `F_2.Z0(s)` first, then `toDoubleOrNull`, then `toFloatOrNull`. It casts the result with `as Any`, which throws if every attempt returned null. `F_2.Z0` is probably an integer parse that returns null on failure. Its name tells a reader nothing, and it ties this file to the `Qa` import. `toLongOrNull()` is the obvious standard counterpart, and the elvis chain around it can stay as it is. The same cleanup also moves the deep-link handlers' prefix and substring checks over to `StringsKt`.

Edge cases matter for the order. "42" should come out as a Long. "3.5" fails the Long parse and falls to Double. A whole number beyond Long range also falls to Double. A non-numeric string such as "abc" makes all three return null, so the cast throws. That matches today's failure path, assuming `Z0` also returned null there. A test should pin down each of these cases. The `Qa.F_2` import then goes away.